The hospital list fetch thread is tied to the wrong chooser fragment class, not the one the hospital picker now uses. It also builds its request parameters as a loosely typed map. It should work with the current chooser fragment and send plain string parameters, so the hospital list loads correctly.

Right now run() copies the caller's params into a HashMap<String, Object>, then forces areaID to "" and num to "100". Those fixed values override any keys of the same name, and the caller's map is left alone. Every value going in is a string, so the Object typing only hides mismatches. The thread also imports ChooseListFragment from the chooselistactivity package. The fragment that drives the picker lives in the defalutall subpackage, and the thread has to reach that one's handler and state. I am not building an adapter between the two fragments. I am pointing the import at the right class, and the copy stays a copy so the caller's map keeps its current behaviour.

Making the copy HashMap<String, String> means putAll(params) only compiles if the params field and constructor are string-valued. I need to check those, their callers, and whatever consumes params1 downstream. The department fetch thread gets the same two edits, and the two default fetch threads get only the same map typing edit.

A test should confirm that areaID and num override caller values and that the caller's map is unchanged.